The shot methods used in StageProgress's collision code have names that hide their meaning. `getResult()` actually returns the damage a shot deals. `isActive2()` actually tells whether the shot hurts on contact. Readers of the hit and scoring logic have to guess what is subtracted from health and what gates a contact hit. The names should say what these values are.

In StageProgress's shot-collision pass, `shot.getResult()` is used in three places. It is subtracted from another actor's state[18], and the actor finishes with cause 2 once that reaches zero or below. It is subtracted from a sprite's health slot at off + 6. It is also passed to `addScore` when `shot.isActive2()` holds and the shot's bounds intersect `pos`. Vehicle initialises state[30] to 256 with a comment calling it the default result. In every use it is damage, so I'm renaming it to `getDamage`. `isActive2` becomes `hurtsOnContact`, because it only gates that contact branch.

This is a pure rename with no behaviour change. The type-9 `clampSpeed` branch and the bonus scoring stay as they are. The rename has to reach every caller. Hero's `checkTouch` and Walker also call `getResult` and `tryMoveTo`, and `tryMoveTo` becomes `tryHit` alongside. Vehicle's comments and parameter names get the same treatment. The remaining callers of these methods still need a search. A test only needs to confirm that damage and score amounts are unchanged, for example that a fresh Vehicle still deals 256.